When more than one page of messages is loaded on the home list, tapping a message to open it leaves the list showing only the later page. Page 1 drops out of view. After the tap, the list should still show page 1, the same as after a pull-down refresh.

In BMainFragment's item click handler, the status-change request is built with pageIndexStr taken from the current pageIndex. The reload that follows replaces the whole list with the page it fetches. Before any scrolling, pageIndex probably points at page 1, so the bug stays hidden. Once the user pulls up to load page 2, the reload fetches page 2 and the list is replaced with it, so page 1 disappears. I could track loaded pages and append or merge instead. But the reload already replaces the list, the same way a pull-down does, so the simplest consistent fix is to always request page 1 here. A comment will explain why.

The existing H3 test in HomeJobsTest only waits for some rows, so it never exercises a second page. I'll have it wait for exactly 7 rows and jump the selection to the end. Then a drag loads page 2, and the test waits for 8 rows before tapping the first row. The rest of the test still checks that the right message opens and is marked read, and the follow-on assertions should confirm that page 1 is still listed.